The detail screens for pictures, GIFs and videos each build a `RequestOptions` object that is never used, or is used only to call a static method through an instance. This is clutter and triggers lint warnings. The code should be cleaned up without changing how images load.

In `PicDetailFragment`, the setup code creates `options2` as a bare `new RequestOptions()` and never reads it. The avatar is loaded through a separate `requestOptions` built with the static `RequestOptions.bitmapTransform(new CircleCrop())`. `GIFDetailsFragment` has the same dead `options2`. `VideoDetailFragment` creates `optionsne` and then calls `bitmapTransform` on that instance. Because `bitmapTransform` is static, this reads as if it changed `optionsne`, but it does not.

The fix is to delete the unused locals and, in the video fragment, call `RequestOptions.bitmapTransform` on the class directly. The placeholder and disk-cache options stay as they are, and so do the Glide calls into `imgShow` and `imgFace`. The stray double semicolon in the video fragment does no harm, so I leave it. There is nothing to test here beyond checking that everything compiles and that the avatars still appear circle-cropped.